The binding screen keeps a static reference to its latest instance and never releases it. After the activity is destroyed, the dead activity and its views stay reachable, so memory leaks. The reference should be released on destroy, but only when it still points to the instance being destroyed.

In onCreate, BinderWaterMachineFragment assigns itself to the static acFragment, and its comment says the reference is never cleared. onDestroy only calls super.onDestroy() and stops mLocClient. So once the screen closes, the static field still holds the finished activity, and with it the layouts found in onCreate such as mBindicon and mBindText. That activity cannot be garbage collected. Other code probably reads acFragment to reach the current screen, and it would then be talking to a dead instance.

I clear the field in onDestroy, but only when acFragment == this. A newer instance's onCreate can run before the old instance's onDestroy, for example on recreation. An unconditional null would then wipe out the live reference. I also update the comment in onCreate to describe the new lifecycle. Callers of acFragment may now see null and still need a look to confirm they check for it. A test should destroy an instance and assert the field becomes null. It should also create a second instance, destroy the first, and assert the field still points to the second.